Several request-building spots look up a string resource by the raw integer 2132017537. That number is meaningless to readers, and it breaks silently whenever resource IDs are regenerated. The lookup should go through the app's generated resource class by name, so it stays correct and readable.

In the QR-scan branch of OpenFileTask.run, the code calls qrCodeScanner.getResources().getString(2132017537) and throws the result away, then builds the scan URL from AppConstants and fills a JSONObject. The literal is a resolved resource ID baked into source. Generated IDs are not stable across builds, so once the resource table changes this can point at another string or throw Resources.NotFoundException. I want the symbolic reference R.string.empty_json from ixvonor.allsec.com.AllsecSmartPayMobileApp.R instead, and that needs an import. The lookup stays and its result is still discarded. Dropping the call is tempting, but keeping it preserves behaviour, including any lookup failure.

The same literal shows up in many listeners and view models, including RowClickListener, DeleteConfirmListener, ApproverViewModel and the approve and reject confirm listeners. All of them need the same edit so the literal disappears everywhere. I still need to confirm that empty_json really exists in the string resources under the package named in that import. A build that compiles and resolves R.string.empty_json is the main check. A test could also confirm the QR-scan path gets past the lookup without a resource exception.